SplashViewModel no longer compiles against the reorganised backend and login-check code. The mail engine and its IMAP exception handler now live under the app's backend package. The login-check result and use case now sit beside the login-check manager. Account tracking is no longer reached through the TrackingEvents object. The manager's entry point has a different name. The sync setting's time interval is no longer a Long. The splash screen has to build and behave as before: tracking the account after login, clearing old sync state on restart, and running the login check with the same success and error callbacks.

SplashViewModel still imports ImapExceptionHandler and MailEngine from a bare engine package, and LoginCheckResult and LoginCheckUseCase from a bare logincheck package. The view-model factory and the new UseCaseModule already import these from it.iol.mail.backend and app.logincheck, so the old paths are dead. In afterLogin the code calls TrackingEvents.trackAccount(tracker, ...). The tracking code now exposes trackAccount in app.analytics as something called on the tracker itself, so I call tracker.trackAccount(...) with the remaining arguments in the same order: the application, the user, the user count from userRepository, and preferencesDataSource. Probably it is an extension function. I go with the form the tracking package now offers rather than adding a wrapper back.

Where the restart computes the cutoff window, TimeUnit.DAYS.toMillis(syncSetting.time_interval) takes a Long, and time_interval is no longer one. Probably it is an Int now. I convert it with toLong() at the call site and leave the model alone. The arithmetic stays the same: a 30-day interval still gives 2,592,000,000 ms. An Int interval cannot reach the range where the conversion to milliseconds overflows. The login-check call becomes loginCheckManager.get().loginCheck(user, ...) and keeps the same success lambda and the same error lambda that passes the exception to onError.

Other callers of checkLogin, TrackingEvents and the old packages still need a look across the project. This file's imports of LoginCheckManager, NetworkMonitor and others already use the app. packages and stay as they are. A compile of the module is the first check. After that, a unit test should pin down that afterLogin tracks the account once, with the current user count. A second test should show that the login-check wrapper calls onSuccess or onError as the manager reports. For the cutoff, a small test can confirm that the interval in days turns into the expected milliseconds.